The browser screen's shared action listener is wired to opaque interfaces. It implements an unclear swipe-refresh type and an action callback from a listener package, its launch method is named n(), and it starts activities through a fragment method called Y. Other launch callbacks in the app name the same "go to the target screen" step differently. I want this listener to follow the same single, readable launch contract as the home and creation callbacks, with obvious method names, so that the navigation to the hashtag, web browser and DP tabs screens can be followed and maintained.

Right now BrowserActionListener implements three things: an oddly named androidx.swiperefreshlayout.widget.j_2, the ActionCallback from app.listener, and Dexter's PermissionRequestErrorListener. Its n() method switches on kind. Kind 1 opens ActivityHashTag, kind 3 opens ActivityWebBrowser, and every other kind opens ActivityDpTabs. Each intent is built from owner.hostActivity, carries flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT), and is started through browserFragment.Y(...). None of those names says what it does, and CreationNavigator and the new home callback are moving to a shared app.flow.LaunchCallback with onLaunchTarget().

I'll make this class implement LaunchCallback alongside PermissionRequestErrorListener and rename n() to onLaunchTarget(). That lets every caller that fires "after the interstitial, go somewhere" talk to one interface. I'm also dropping the j_2 interface. Before I do, I need to check that nothing registers this object as a swipe-refresh listener, since removing that implementation would break such a caller. Y becomes startActivity on the fragment, which is what the call clearly does and matches BrowserClickListener's use. The switch stays as it is: the kind mapping and the reorder-to-front flag are unchanged, and the onError branch that shows the same toast for every kind is untouched.

Other things still need to change or be checked. Whoever invokes n() or holds this as an app.listener.ActionCallback must switch to LaunchCallback.onLaunchTarget(). BrowserFragment must expose startActivity rather than Y. A test should pin down that kinds 1, 3 and an arbitrary other value each start the expected activity class with FLAG_ACTIVITY_REORDER_TO_FRONT set. It should also check that the instance is accepted wherever a LaunchCallback is expected.